In MainActivity, the field holding the Intent used to bind the download service is named `intent1`, which says nothing about its purpose. It should have a descriptive name so readers can tell at a glance what it is for, with no change in behavior.

Right now MainActivity keeps a private `Intent intent1` field. `bindDownloadService()` assigns it a new Intent targeting `DownloadService` and passes it to `bindService` together with `conn` and `Context.BIND_AUTO_CREATE`. The name `intent1` suggests there might be an `intent2`, and it hides the fact that this intent exists only to bind the download service. I'll rename it to `downloadIntent`. That keeps it clearly separate from other intents the activity builds for navigation, and it leaves the type and behavior unchanged.

I considered making it a local variable inside `bindDownloadService()`, but other code may reuse the field, possibly for unbinding or stopping the service. I still need to check every reference to `intent1` in the class so none are left dangling. A plain rename keeps that option open and is the smallest change. No test is really needed; the build compiling and the service still binding is enough.